The KPI monitor's listing of business event classes answers anyone, including callers without the "KpiViewMonitor" permission. The other monitor calls probably already refuse such callers. It should refuse them in the same way so the monitor behaves consistently.

Separately, the test helper that lazily sets up the NODEA/NODEB test handles can leave things half-initialised if obtaining a handle fails. In that case its runtime context is never closed, and later calls skip setup with one handle missing. Setup should be all-or-nothing and always release its context.

getBusinessEventClasses goes straight to the "KpiService" from ServiceRegistry and copies every KpiClass into a KpiClassData list without checking who is asking. The server test shows that, without a login, a monitor call with a KpiFilter is expected to fail. So the class listing is the odd one out, and it probably should use the same permission as its sibling methods. I'll put SecurityContext.checkUserPermission("KpiViewMonitor") as the first statement, before anything touches the service. The test has to move its class-listing assertion after loginAdmin, because calling it earlier will now throw. It should still assert that the list contains "TEST.KPI/KpiClassEvent/60".

In the event-firing helper, when handleA is null the code creates a RuntimeContext and writes handleA and then handleB directly from obtainHandle. After that it commits and closes. If the second obtainHandle or the commit throws, close is never reached, and handleA is already non-null. Every later call then skips setup, and if the second obtainHandle threw, works with a null handleB. I'll wrap the body in try/finally so that handle.close() always runs.

I'll obtain both handles into locals and assign the fields only after commit succeeds. That way a failure leaves handleA null and the next call retries from scratch. I assign handleB before handleA because handleA is the field the null check tests. That way, once setup counts as done, both handles are in place.

The comment about events being reported outside the committed context still holds. A test should pin down that an unpermitted caller is refused the class listing and that a logged-in admin still sees TEST.KPI.